On the home tab, the growth-time list and the detail screen it opens do not follow the baby the user has made the default. They keep using whichever baby the login data marked with status 1, so after switching the default baby, tapping a growth-time entry opens it against the wrong baby, or against none. The detail screen also seems not to receive the baby id in a form it can read. Reloading the list can drop its year and month headers. Opening an entry should use the current default baby, and the headers should reappear on every reload.

Today getDefaultBabyInfo in MainOneFragment walks UserLoginInfo.getInstances().getBabyInfo() and returns the objectId of the first LoginResultBabyInfoEntity whose status is 1, or 0 when there is none. That list is a snapshot taken at login. When the user switches the default baby on this tab, changeData updates the local baby table, but the login list stays as it was. So the id is stale. The growth-time tab (GrowthTimeFragment) has the same problem and is moving to the local table's default baby as well. The two screens should agree.

I will read the id from babyDao.getDefaultBady(dbHelper).getObjectId(), because that table is what the default-switching flow keeps current. The objectId there is a String, but this method returns a long, so I parse it. If there is no default row, the objectId is null, or it is not numeric (a baby not yet synced to the server), the call or the parse throws. I catch that and return 0, which keeps the old "none" result. I could have changed the return type to String, but keeping the long and its 0 fallback changes less for the existing caller.

The click handler currently calls putExtra("babyInfoId", long). GrowthTimeDetailActivity probably reads that extra as a string, as it does for userId, so a long extra would read back as null. I will pass getDefaultBabyInfo() + "" instead. This still needs a check against the detail activity's getStringExtra call. Separately, queryBabyTimeList builds the year and month headers by comparing each item against mYear and mMon. Those values keep the last page's values across reloads, so the first item of a fresh load can lose its header. I will reset both to "" at the start of the method, the same way GrowthTimeFragment now resets them on refresh and on the result from request 101.

A test should store a default baby with a numeric objectId in the local table, log in with different login baby data, tap a growth-time entry on tab one, and check that the started intent carries that id as a string. It should also reload the list and check that the first item shows its year and month again. A case with no default baby should show the "0" fallback.